The test setup code carries redundant casts, such as casting the result of `getSystemService(LocationManager.class)` to `LocationManager`, even though the call already returns that type. This adds noise and probably triggers redundant-cast warnings. The tests should read cleanly, with the same behaviour.

In the setup of `BandSignUpTest`, the code passes `(LocationManager) app.getSystemService(LocationManager.class)` to `shadowOf` before enabling the GPS provider. The class-based `getSystemService` overload is generic and already returns the requested type, so the cast does nothing. `shadowOf` should still resolve to the `LocationManager` shadow without it. The same line is repeated in `BandScanTest`, `PhoneTrackerTest` and `BandSwitchTest`. Similar redundant casts appear elsewhere, such as on `ShadowAlertDialog.getLatestAlertDialog()` in `BuddiesTest` and on a `reachable(...)` result in `CheckupOrderTest`. I'm cleaning these up together so the warnings go away everywhere instead of only in one file.

The only risk is overload resolution. If the static type without the cast were broader than `LocationManager`, `shadowOf` could pick a different shadow and fail to compile, or `setProviderEnabled` might not be found. The generic return type keeps it `LocationManager`. Because nothing changes at runtime, no new test is needed. The existing tests just have to compile and pass as they do now.